The guild management window is hard to read and maintain. Its layout and row renderers use meaningless local names such as dataModel1, o1, string1 to string5 and grade1. Several int locals exist only to hold a resource id before it is passed to getString. Anyone touching the guild info tab, the member list or the applicant list has to decode these names first. The guild window's renderer has the same style. I want these spots to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same texts, spacing, button states and requests.

Today relayout() casts getTag() to RecordInfo, stores it in dataModel1, and reads title, total, mode, shape name, width, height, offset, label and level from it to fill the info tab. It fetches three localized strings through int locals that only hold R.string ids. Those strings land in string1, string2 and string3, while a fourth title id goes into a variable declared before the label check and assigned only inside the null branch. The member and applicant renderers take their row data as o1. Each one builds the level text from a throwaway guild_wnd_title10 int and a string5. None of these names says what the value means.

There is no functional bug here, only a readability problem. The names give no hint of their role. The record is the guild, string1 is the rank title, string2 is the grade title, string3 is the total title and string5 is a level suffix. Nothing is gained by copying a resource id into a local first. The split declaration of guild_wnd_title5 is just noise around a simple null check.

I will rename dataModel1 to guild in relayout() and refresh(). The three title strings become rankTitle, gradeTitle and totalTitle, grade1 becomes grade, and the repeated suffix becomes levelSuffix. The onItemAction parameter becomes data in GuildMemberRenderer, ItemGridRenderer and ApplicantRowRenderer. The R.string ids go straight into getString, so the int temporaries disappear. The default notice text is fetched inline in the null branch. One alternative is to pull a small helper for GameLoop.getInstance().getActivity().getResources().getString, since that chain repeats many times. I am keeping this pass to renaming and inlining so it stays easy to check line by line. A helper would be a separate step.

Evaluation order needs care. String concatenation must produce the same output. The rank label must still be rankTitle, two spaces, total, four spaces, gradeTitle, two spaces, grade. The total label must still be totalTitle followed by four spaces and the length. The level text must still be the level followed by the suffix. The notice must still fall back to the default only when getLabel() is null, so an empty label still shows as an empty notice. The switch on getLevel() and the "getLevel() > 0" checks for the applicants tab and for sendGuildInfoRequest in refresh() must keep the same conditions. The getString calls have no side effects that would matter if they ran in a slightly different order, and the getter calls are plain reads.

The guild window has the same pattern. In addText, dataModel1 becomes guild. The reset, markPresent(1), setPayload calls and the -24567/-24566 opcodes stay exactly as they are. MemberDetailRenderer gets data for its parameter and inlines the guild_wnd_title10 id. I also want to check that no reflection or string-based lookup depends on these local or parameter names. That should not be possible for locals, but it is worth a glance.

A test should pin down the rendered texts. For a record with total 5 and mode 3, the rank label should read the two titles with the existing spacing. A null label should give the default notice, and an empty label an empty one. A member row should show level plus suffix. Button enablement for levels 0, 1 and 2 should be unchanged, and refresh should send the info request only when the level is above 0.